The SVM grid search over C and gamma picks the settings with the worst cross-validated result instead of the best. The per-fold score is an error rate, but the search keeps whichever value scores highest. As a result, the final RBF model is tuned toward poor generalisation. The search should keep the lowest-error C and gamma so that tuning actually improves the classifier.

Inside the gamma loop, the value summed into avgFoldsAccuracy for each fold is an error rate, despite the name. The comparisons treat it as something to maximise. Both bestAccuracyTemp and bestAccuracy start at negative infinity, and an entry is kept only when its score is strictly greater. So the gamma loop climbs toward higher error, and the C loop keeps the C with the largest error. The fix is to minimise instead. Both bests start at positive infinity and the tests become strict less-than, which means the first candidate is always accepted. I am keeping the early-stop behaviour: each scan breaks at the first value whose error is not below the best so far, so a tie still ends the scan. I could rename the variables to say "error", but I am keeping the names and clarifying the comments instead, to keep the change small.

SVMPoly and Logistic use the same maximising pattern, so they need the same flip. SMORegPoly should probably also pass its searched C into SMOreg, not just the exponent. A test should pin down the chosen settings on data where the outcome is clear. On XOR data the polynomial search should pick exponent 2. On alternating runs the RBF search should pick gamma 1 and C 8.